Module code currently relies on two separate base types for native modules, one in the modules package and one under app.module, each with its own names for calling into native code. Callers such as the HTTP request sender should use one shared base type, so bridge calls behave and read the same everywhere.

Right now HttpRequestSender imports modules.ModuleBase only for its static invokeNative helper. It calls that helper with the bridge module, the "httpRequest" method name, the param map, a new HttpResponseCallback, and the trailing false, 16, null defaults mask. Other callers split between modules.ModuleBase and app.module.BaseModule, and use callModule, contextCallMethod or contextCallMethod$default for the same job. That split is why the types need unifying into module.BaseModule. The factories, PageHost.findComponent, EntranceTabController and BasePager all move to it.

In this file the fix is just the import and the static receiver. invokeNative keeps its name and arguments, so the 16 mask and trailing null must stay exactly as they are. The ModuleRegistry import stays. The BridgeModule returned by getBridgeModule probably needs to extend the unified type, which still needs checking. A test should confirm that an HTTP request still dispatches "httpRequest" through the bridge and delivers the response to the original callback.